The message type list screen has drifted out of step with the shared networking, JSON and preference helpers that the other list fragments use. It imports the request and parser helpers from an old package and calls helper methods and list-view callbacks under names the shared code no longer uses. It also passes the wrong value into its error handler, so error-code-specific handling does not kick in. I want this screen to build against the current helpers and behave like its sibling list fragments: pull-to-refresh, load-more completion and error fallback should all work.

Right now MessageTypeListFragment imports RequestHelper and ResponseParser from the api.helper package. It calls RequestHelper.sendRequest, JsonUtils.parseArray and PrefUtils.saveValue, and it finishes a load with listView.stopRefresh. It overrides onPullRefresh from SwipeListFragment. The sibling fragments reference the helpers under three different packages (helper, support, request), so I'm moving all of them onto api.response together. The message detail list has almost the same code, so it gets the same edits as this file.

The behaviour bug is in the error branch. It calls showLoadError(msg.what). In these handlers `what` seems to identify the request, while the error status travels in arg1. The YouHui list's error handler checks `id == 404`, which fits that reading. So passing `what` means a code-specific branch probably never matches. I'll switch to msg.arg1 here and in the other list fragments. In the error path the current RequestHelper method is called loadFallbackCache. The name suggests it serves cached data when a first-page load fails. The existing `!isLoadingMore` guard stays, so load-more failures still only show the error view.

Next come the renames. onPullRefresh is marked @Override. If the base class now declares onRefresh, the override either fails to compile or the swipe gesture never reaches this code. Renaming it to onRefresh keeps the delayed-reload logic as it is. After a successful load the list view's completion call is stopLoadMore, the same call the favorite and YouHui lists now make. Parsing uses JsonUtils.parseList, and the cast to LinkedList stays. That cast only holds if parseList still returns a LinkedList for this overload, which I should confirm. Saving the open time uses PrefUtils.putString. The key stays "msg_look_time_prefix" plus the type, and the value format stays "yyyy-MM-dd HH:mm:ss", so values saved earlier are still read back correctly.

The rest of the project probably has more callers of the old names. A full build will find them. For tests, I want to pin down four things. An error message whose arg1 is 404 on a first-page load calls the fallback, and the same error during load-more does not. A swipe triggers onRefresh and later clears the refreshing state. Load-more completion stops the footer. Opening type "3" writes the "msg_look_time_prefix3" key with a timestamp in the expected format.